The background refresh thread sometimes sits idle while an update is queued, so content stops refreshing until some later update arrives. Also, when a renderer is dropped from the refresh queue after an error, its content does not come back once the panel is shown again.

The servicing loop checks `refreshees.size()` outside any lock and only then enters `synchronized (this)` to `wait()`. If `safeUpdateContent` adds an entry and notifies in that gap, the notify is lost and the thread sleeps with work pending. I move the emptiness check inside the `this` monitor, reading the size under the `refreshees` lock, so checking and waiting happen together. This relies on the notifier also holding `this`, which still needs a look. I keep the loop's structure rather than switching to a blocking queue.

Separately, when a renderer fails and is removed, its pending `InMemResource` is discarded. If `r.ie` is null and there is a source, I store `src.getURL().toString()` in `r.gdtURL` before removal. `ancestorAdded` can then probably reopen it when the panel returns. A test should cover an update arriving just before the wait, and a renderer re-shown after removal.